The settings screen code calls Compose Material 3 pieces through short, unclear names such as `x2_2.b`, `x1_2.a` and `i0.f0_2.a_5` with accessors like `.s()`, `.t()` or `.k()`. Nobody can tell from reading it which widget is drawn or which theme colour is used. I want these calls to use the real, named Material 3 text, progress indicator and colour scheme APIs, so the code can be read, reviewed and safely edited. Rendering should not change: same text, sizes, colours, progress indicator and composition structure. The other screens that use the same opaque references should be cleaned up the same way.

This file builds the settings UI. It draws the OPML import row, the privacy policy item, a theme section header and the theme tiles. Each of these calls into the `i0` package. `x2_2.b` takes a string, a modifier, a colour, a font size, a run of defaults, the composer and three trailing ints, which is the shape of the Material 3 `Text` composable. `x1_2.a` takes a 24 dp size modifier, a colour, a stroke width of 1, the composer and two ints, which is `CircularProgressIndicator`. `i0.f0_2.a_5` is consumed from the composer and returns an object with colour getters, so it is the local colour scheme.

The only problem is readability. The behaviour is probably fine, but `.t()` versus `.u()` tells a reader nothing about which tile is highlighted. The comments in this file already describe theme colour reads and group balancing in detail, and those comments are hard to check against calls named like this. The other screens that use the same references (the channel status card, the article card, the feed filter) are being moved to `ColorSchemeKt.getLocalColorScheme()`, `TextKt.Text`, `ProgressIndicatorKt.CircularProgressIndicator` and `IconKt.Icon` at the same time. Doing this file alongside them keeps a single naming across the codebase.

For each accessor I have to map the call to its named getter: `.s()` to `getSurfaceTint`, `.a()` to `getPrimary`, `.t()` to `getPrimaryContainer`, `.u()` to `getSecondaryContainer`, `.k()` to `getOnPrimaryContainer`, `.l()` to `getOnSecondaryContainer`. The `.s()` mapping has to agree with the progress indicator in the status card, where the same read becomes `getSurfaceTint`. The `.t()` mapping has to agree with the article tag chip, which reads the same accessor. I could wrap these calls in small local helpers, but that would add a layer and still hide the real API. Calling the library names directly is the clearest option. It also matches what the other files are doing.

The main risk is the Compose bookkeeping. The group keys 1681500032, 1681500080, 1681500150 and 1681500200 must stay exactly as they are. The single `endReplaceableGroup` after each colour branch must also stay. Every argument to `Text` and `CircularProgressIndicator` has to be passed through unchanged, including the changed flags (3072, 390) and default masks (65524, 65522). A different mask would quietly apply a default colour or font size. The colour scheme is still read during composition for the privacy policy toolbar colour, not inside the click callback, as the comment there requires. Swapping the call leaves that capture point unchanged.

When I'm done, this file should no longer import `i0.x1_2` or `i0.x2_2`, and should import the Material 3 `ColorSchemeKt`, `ProgressIndicatorKt` and `TextKt` instead. The fully qualified `i0.f0_2.a_5` references disappear with the colour reads. I still need to search the project for any remaining `i0.` or `g0.` references in files not covered here. If nothing else uses those classes they may be removable, but I'll check before touching them.

A test should pin down what is visible. It should check the import row label at 14 sp and that the progress indicator appears only while `importInProgress` is true. It should check that a selected theme tile uses the primary container background with on-primary-container text, and an unselected tile uses the secondary container with on-secondary-container text. The privacy policy click should receive the primary colour. A recomposition test that flips `selected` would confirm the slot table stays aligned.